Many Robolectric activity tests repeat the same fixture: an ApiServer field that is started through AppTestSupport.startServer() before each test and stopped after it. This copy-paste is noisy and easy to get wrong in new tests. One shared place should own the stub server lifecycle so each test only states that it needs the server.

ModifySocialNetworksActivityTest, like SearchCuratedArtistTest, MyFriendsActivityTest, UserInfoActivityTest and the others, declares a private ApiServer field. It fills that field in an @Before setUp via AppTestSupport.startServer() and calls server.stop() in an @After tearDown. The test bodies appear never to touch the field directly, so the per-class copy is pure boilerplate. I'll pull it into an abstract base class, WithApiServer, that holds the same @Before and @After methods. Every test then simply extends it. I prefer a base class to a JUnit rule here because the classes extend nothing else, and inheritance drops the field, the imports and both methods in one move. JUnit 4 still runs a superclass's @Before and @After around each test.

After this, the org.junit.After/Before and com.fennevio.stub.ApiServer imports are unused in each test and can go. The base class has to live in the same package so it can reach AppTestSupport. No test behaviour should change: each class should still pass with the server started per test and stopped afterwards.